The screens hand their background work and list totals to shared base classes and adapters through Java-style setter calls such as setCurrentRunningJob and setDataSourceTotalSize. Several callback and argument names are also misleading or misspelled, for example pagerNumber for a page number. The code should read as plain Kotlin, assigning properties directly and using clear, consistent argument names, so it is easier to follow. How the screens behave must not change.

In BlockListFragment, every coroutine started on Dispatchers.IO is passed to setCurrentRunningJob. That covers the first getBlockList, unblocking from the adapter callback, and loadMore at the bottom of the list. The server total reaches the adapter through setDataSourceTotalSize, and the view model is called with a pagerNumber argument. Other screens follow the same pattern. I am making currentRunningJob and dataSourceTotalSize assignable properties on the base classes and adapters. That is more idiomatic Kotlin than keeping setter functions next to a property, and it lets a custom setter keep whatever bookkeeping the old function did. I still need to check that the property setter does the same work setCurrentRunningJob did, such as cancelling or tracking the previous job, so launch behaviour stays the same.

The renames go with it. getBlockList takes pageNumber. The BlockListAdapter callback becomes onBlockButtonClicked. NewFriendshipRequestDialog uses onDismissed and onSuccess, and BottomSheetDialogList uses callback. Every call site has to follow, including screens I am not editing directly, so I will search the project for each old name. One edge case is CurrentPhoneNumberCodeConfirmationFragment: it keeps a local val named currentRunningJob, which hides the property, so the assignment must use this.currentRunningJob, or it would only reassign the local and fail to compile. A test should confirm that assigning currentRunningJob registers the job as before, and that dataSourceTotalSize still drives paging and the empty state when the total is zero.